Closing all open documents at once currently discards every internal frame without asking whether unsaved work should be saved. The user can lose edits with no warning. "Close all" should behave like closing each document on its own: each one gets a chance to prompt, and cancelling stops the operation. Declining an invalid-file conversion should also count as a cancelled save, not a successful one.

Right now the close-all action walks `myDesktop.getAllFrames()`. It removes each frame from `myFrames` and calls `dispose()`, and it never goes through `closeDocument`, which is where the save prompt lives. To reuse that logic, I need each frame to be the current document first, since `closeDocument(true)` probably acts on the selected frame. So for each frame I de-iconify it and select it, swallowing `PropertyVetoException`. Then I call `closeDocument(true)` and return as soon as it reports false, so a cancel keeps the remaining documents open. I still need to check that `closeDocument` does not already remove or dispose the frame, or the cleanup would run twice. The return value also has to be right. In the save path, declining the "Convert" choice currently falls through to `return true`. That would look like a successful save, and the close would go ahead. I make it return false instead.

While in this code I also move `myLoadSettings` to try-with-resources so the streams close even when reading fails. A test should cover three cases. Close-all with one dirty document where the user cancels should leave that frame and the later frames open. Close-all where the user saves should close everything. Declining the convert dialog should keep the document open.